Several files import types under local aliases. Here `CarouselBinding2` comes in as `CarouselBinding`, and elsewhere `RxView` becomes `RxViewClicks` and `SerializedName` becomes `JsonFieldName`. Readers searching for the real type miss these uses. Each file should refer to imported types by their actual names.

In this view holder, `app.binding.CarouselBinding2` is imported with an `as CarouselBinding` alias. The constructor parameter `mBinding` is declared with that alias, so the code reads as if it used some other binding class. Nothing about runtime behaviour depends on the alias. The problem is readability and searchability. A grep for `CarouselBinding2` finds only the import line in this file, and the alias name hints at a class that is probably not the one used. A sibling carousel holder aliases the same class as `BookingCarouselBinding`, so one type goes by several names.

I will drop the alias and write `CarouselBinding2` at the import and in the constructor signature. In this file the alias appears only in the constructor type, but I still need to check the rest of the class for any other use. Callers pass the same generated binding either way, so no caller change is needed. I will apply the same cleanup to the other aliased imports: `RxView`, `AndroidSchedulers`, `SerializedName`, `DUHomeScreenViewModel` and `SingleTextBinding4`. Compilation is the real check here. There is no behaviour for a test to pin down beyond the project still building.